When the channel list response has a bad body, or one without a channel list, the callback is never called. The caller waits forever and cannot show an error. Parse failures should reach the callback as an error, just as network failures already do.

In onResponse of ChannelsV0Client4A, I build a ChannelsV0ListResp and call fromJson on the response inside a try block. If fromJson throws, the catch only prints the stack trace and returns, so cb.onResponseChannels is never invoked. The comment there admits as much. Any caller that waits on this callback to stop a spinner or show an error is left hanging. The Response.ErrorListener path probably already reports failures to cb, so the fix is to make parse failures look like those.

In the catch I keep the stack trace and, guarded by the same null check on cb, call cb.onResponseChannels with a VolleyError wrapping the exception and a null list. Wrapping in VolleyError keeps the callback's error type unchanged, so callers need no new branch. The comment also claims fromJson may return null without throwing. That case goes down the success path with a null list, and whether callers handle it still needs a look. A test should feed a malformed body and check that cb receives a non-null error and a null list exactly once.